The team filter writer still emits the old field set (from, to, minimum, maximum, offset, limit) through untyped write calls. Filters now carry two owners, a name, a description and two markers. The written stream has to match what the reader expects, or saved team data will not read back.

Today writeOptional sends the presence flag through the overloaded output.write. writeBody sends two pairs through PairCodec, then four values through the same overloaded write, so the encoding depends on whichever overload the compiler picks. The other codecs in this change already use writeBoolean, writeString and writeLocation. The Filter type now exposes getPrimaryOwner, getSecondaryOwner, getName, getDescription, getPrimaryMarker and getSecondaryMarker, so the old getters probably no longer compile. I will use the explicit typed writers rather than keep the overloads, because the comment says field order is the wire format, and the type of each field has to be as fixed as its position.

The matching reader needs a look to confirm it reads two pairs, two strings and two locations in that order. The presence flag has to stay a boolean that comes first. I also need to check how writeString and writeLocation handle a null name or marker. A test should round-trip a fully populated filter and a null filter through the reader and compare every field.